The do-nothing EditCallbacks adapter in app.svn.edit is called IgnoreProperty, which misleads readers. Editors like CopyEditor, ChangeEditor and FetchEditor appear to ignore properties when they only inherit empty callbacks. The adapter should carry a name that says what it is, and every user should follow.

IgnoreProperty implements EditCallbacks with empty bodies. Its own comment calls it the do-nothing adapter that subclasses extend, overriding only the callbacks they act on. The name suggests property filtering, though. That is misleading for CopyEditor, which only grafts copy sources. It is worse for PropertyFilterEditor and GitIgnoreWriter, which do act on properties. I rename the class to EmptyEditor. That fits what it is and matches the Editor naming of its subclasses. The other choice is keeping IgnoreProperty as a deprecated subclass, but that leaves the confusing name in place for little gain.

The rename spreads everywhere. CopyEditor's import and its extends clause change. So do the other subclasses and the anonymous recorder in DeferredDirEditorTest. The setBranchFilter parameter type in RevisionEditor, LogReplayer, FetchEditor and GluedFetcher changes, and so do the branchFilter fields. Behaviour should stay identical. The existing tests compiling and passing unchanged, apart from the type name, is the real check, and no new test is needed.